The SIP transaction screen has three small bugs. The "payment mode cannot change" message pops up even when the user re-taps the mode already selected. A late distributor-load callback can crash if the transaction data is gone. Tapping a selection field whose preconditions aren't met leaves the clickable layouts disabled, so the screen gets stuck. All three need fixing.

In the payment-mode listener, `radioGroup.check(selectedPaymentMode)` runs only when `checkId != selectedPaymentMode`. The `showMessageDialog` call sits outside that check, though, so it fires on every change. That includes the one triggered by our own revert, which re-enters the listener with the already-selected id. I'll move the dialog inside the mismatch branch so the user sees it once, only for a real attempt to change. Separately, `onDistributorsLoaded` dismisses dialogs and then calls `transactionData.setFees` guarded only by `list != null`. If `transactionData` is null by then, probably because the fragment was reset, that call throws. So I'll guard on both values.

The click handler near the selection dialogs appears to disable the clickable layouts before branching. When either the inner or the outer condition fails, nothing calls `enableClickableLayouts()` again. I'll add else branches that re-enable them. Tests should pin down: one message after a rejected change, none after re-selecting the same mode, no crash with null transaction data, and layouts clickable again after a no-op tap.